On the screen that shows another player's profile, the upload progress views reattach by comparing against the logged-in user's preferences id, not the player being viewed. As a result, an upload for one player can show progress on the wrong player's screen, or be missed on the right one. Tapping the photo before the player has loaded also tries to open the picker. And the upload service binding can outlive the fragment's view. Progress should appear only for the player being shown, and leaving the screen should release the binding.

Right now the reattach check in this fragment compares `preferences.getId()` with `app.getIdElementUploading()`. That is the current user's id, yet image types 214 and 215 here relate to the viewed player's picture. So the loading container and the blinking text attach to whatever upload matches the user, not this player. I want to compare against `player.get_id()`. When `player` is still null at that point, I fall back to the id passed in the arguments under "com.obvodor.footballtracker.ID_PLAYER". That key probably matches how the fragment is created, but I should confirm it. Also, `getArguments()` has to be non-null there.

The photo click calls `openPhoto(214)` whether or not `player` exists. The edit branch already guards on the player, so I add the same null check to the photo branch and avoid acting on a player that hasn't loaded.

Service cleanup is the other gap. `onUploadFinished` skips unbinding when the activity is finishing. It also never clears `connection`, so a second finish could unbind twice and throw. I'll unbind whenever a connection exists and null it out afterwards. I'll do the same in a new `onDestroyView` override, so that navigating away mid-upload doesn't leak the binding.

A test should open another player's screen while an upload for a different id is running and check that the progress stays hidden. It should also check that the progress shows for a matching id, and that destroying the view and then finishing the upload unbinds only once.